CategorySelectedEvent builds its single "category" parameter using a helper from the benefits UI screen-content code. Analytics events shouldn't depend on UI modules. The event should build that one-entry parameter map itself and send the same event name and parameter as it does now.

Right now the CategorySelectedEvent constructor passes "Category Selected" to NamedParams. Its parameter map comes from toSingletonMap in app.benefits.ui.ScreenContentKt, wrapped around a lang.KeyValue of "category" and the given category. That ties an analytics event to a UI screen file and to a separate key-value type just to build a one-entry map. I'll use the Kotlin standard library's mapOf with a kotlin.Pair. That has no cross-module pull and gives the same single key. Both imports can then go, and the Intrinsics null check and the HashCombiner import stay as they are. One caveat: toSingletonMap may return a different map implementation than mapOf. If NamedParams compares or serializes the map by type and not by contents, that needs a look. A test should construct the event with a sample category and check that the parameters hold exactly the "category" key mapped to that value under the name "Category Selected".